In the unbind-mobile screen, the second input holds the user's new name, but the code calls it a new mobile. The shared input-row class is named for email binding. These misleading names make the flow easy to misread. Names should match what the values are, with no change in behaviour.

Today the click listener reads two fields from the fragment. It checks the first with isValidMobile and the second with isValidUsername. If a check fails, it shows that field's alert. Otherwise it builds an UnbindMobileRequest. The second value is passed both as the username and as the value the request later stores in the arguments bundle and hands to notifyNormalLoginSuccess. That value is plainly a username, yet the field is called newMobileInput, and the local variable, the request's field and its constructor parameter are all called newMobile. The input rows are BindEmailView, a name tied to a different screen.

I'll rename everything through the chain in one pass: newMobileInput becomes newUsernameInput, the local and the request field become newUsername, and the input class becomes InputField. The constructor's unclear listener parameter becomes listener. Any other users of the old input class elsewhere in the project probably need the same rename, and that still needs a look. This is naming only, so the validation order, the hashing of the first input and the argument order to the request stay as they are. A test should pin exactly that: which alert shows for each bad input, and which values reach the request and the bundle.